The chat view model no longer lines up with the project's shared types. It still expects the old `Resource` wrapper from a core result package, `ResultFactory.create()`, the `Success2`/`Failure2` load states, `CosUploader.getInstance()`, a `loadChatList` repository call and a `set_zan` setter on the message bean. Other view models use yet other wrappers for the same idea. Chat should use the same API-result type, the same transformer, the same load-result states and the current uploader, repository and bean APIs as the rest of the app. Loading, praise, mark-read and uploads must behave as they do today.

Today every request in the chat view model goes through the same pipeline. The repository observable is composed with `ResultFactory.create()`, which yields a `Resource<ApiError, T>`. One of four stateless mapper objects (MarkReadMapper, PraiseMapper, ChatListMapper, SendMessageMapper) turns that into a `LoadResult`, mapping `Resource.Success.value` to success and `Resource.Error.error` to failure. Then `startWith(LoadResult.cancelled())` emits the start signal, and `onErrorReturn` turns a stream error into a failure. The subscribers switch on `LoadResult.Failure2` and `LoadResult.Success2`. Several neighbouring view models do the same job with different wrappers: one imports `Resource` from a `lib.result` package, one matches on an unclearly named `c.a.a` type, and one uses a `common.Result`. The chat file has drifted from the shared code, and the codebase as a whole has no single result type.

The fix is to standardise on Arrow's `Either` for the API layer and on `LoadResult` with plain `Success`/`Failure` for view state. The transformer becomes the top-level `create()` in `com.symelia.video.error`. I could keep a local `Resource` alias or adapter so this file stays untouched, but that keeps two vocabularies alive and leaves the `Success2` names in place. Moving each view model onto `Either` directly is the honest fix. I'm keeping the mapper objects as objects, because their doc comment states the point: one instance reused by every subscription. Only their generic types change. Inside them, `Either.Right.b` maps to success and `Either.Left.a` maps to failure. Because `Either` is sealed with those two cases, the inner `when` stays exhaustive without an `else`.

The subscriber `when` blocks need a closer look. After the rename they match `Failure` and `Success`, plus whatever the first, earlier branch handles, which is probably the cancelled start signal. I'm adding `else -> {}` to each of them: mark-read, praise, chat list and send. `LoadResult` probably has more cases than the ones handled here, or is not sealed in a way the compiler can check. An empty `else` keeps those statements compiling and makes any other state a no-op, which matches how these subscribers already ignore anything they don't handle.

The other APIs this file touches have moved as well. `CosUploader` now exposes `instance` as a property instead of `getInstance()`, and both upload paths (the audio one with type 2, the image one with type 1) need it. The repository method is `getChatList` with the same four arguments: id, beforeLimit, afterLimit, chatId. The message bean exposes `is_zan` as a mutable property, so on praise success I assign `is_zan = 1` to the wrapper at `position`, where it used to call `set_zan(1)`. The value written is the same. The comment above the chat-list pipeline mentions `Failure2`, so I'm updating it to say `Failure`.

Outside this file, the same move has to happen in the message, home-map and record-list view models. Each needs its imports switched to `arrow.core.Either` and `create`, and its `when` branches renamed. The home-map one also drops `LoadResult.Factory.*` for the direct `LoadResult.cancelled/success/failure`. Any remaining callers of `ResultFactory`, `Success2`/`Failure2`, `getInstance()` or `set_zan` across the project still need a search, so that nothing keeps compiling only against the old names.

For tests, the mappers are the cheapest thing to pin down. A `Right` carrying a value must come out as a success with that value, and a `Left` carrying an `ApiError` must come out as a failure with that error. For the chat-list pipeline, a test should feed a stubbed `getChatList` and check the order: cancelled first, then the mapped result. A thrown error should arrive as a failure rather than reaching the subscriber as an error. For praise, a successful response should leave `is_zan` at 1 on the targeted message and emit `PraiseSuccess(position)`.